The friends list shows the wrong thing. Each friend row's key is produced by the wrong selector, and each section's header is built with the wrong content block. As a result, rows and headers can come out wrong or behave badly when the list changes. Friend rows should get their intended keys and each section should show its intended header.

In addFriendItems, the key factory is an ItemKeyLambda over the list, with 20 as its second argument. It wraps a keySelector made with case index 2, and that selector is currently an ItemKeySelector. Each section header is a SectionHeaderContent built from str, arrayList, str3, valueProvider and 10, wrapped in a ComposableLambda under the "cap:"-prefixed key. These look like small dispatch classes that pick their behaviour from an integer. My reading is that the right indices are being passed to the wrong classes, so rows get keys from an unintended mapping and headers render the wrong body. The classes that should be used here, LabelMapper and ScreenContent4, already exist and take the same constructor arguments. So I change only the two constructions and keep the indices, the key factory and the "cap:" prefix as they are.

The recursive call with z set to false goes through the same code, so the nested list is fixed as well. A test should check that friend keys stay unique and stable, that header keys never collide with item keys, and that each header shows its section's label.